The messaging service that forwards new push tokens to the push-token manager is hard to read. It refers to its component manager, the interface it implements and the component accessor through short, unclear names (j_2, c7.b_2, g(), ServiceComponentImpl). It also starts the token save through a separate continuation class. I want it to use the standard Hilt service component-manager types and the usual generated-component accessor. The token save should be written as a direct call. Behaviour must stay the same: inject once before super.onCreate, and hand every new token to the manager.

Today the service keeps a volatile j_2 component manager and builds it under componentManagerLock with a double null check inside g(). It then returns that manager's own g(). injectAndCreate sets the injected flag, casts g() to ServiceComponentImpl and pulls pushTokenManagerProvider from its singletonComponent, casting the result to PushTokenManager. onNewToken launches PushTokenManager$setPushToken$1 through kotlinx.coroutines.a_2.f. If the field is null, it reports "pushTokenManager" and throws.

The logic itself is fine. The opaque names are the only problem, and the surrounding files are moving to Hilt's real API at the same time: FragmentComponentManager in the filter base, and the standard SingletonComponent and entry-point interfaces in SingletonComponentImpl. So the service should implement GeneratedComponentManager<Object>, hold a ServiceComponentManager and expose generatedComponent(). The double-checked creation stays as it is, since the field comment depends on it. I also replace the generated continuation class with a lambda that calls savePushToken on the manager with the token and continuation. That makes the work visible where it is launched.

The injection line changes too. It reaches the singleton component through FragmentComponentImpl and reads userServiceProvider without a cast. I still need to check two things. First, that the object ServiceComponentManager returns really can be cast to FragmentComponentImpl. Second, that userServiceProvider is typed to yield a PushTokenManager, because a wrong cast only fails at runtime when the service is created. The null branch in onNewToken stays unchanged. A test should pin down three things: the service creates without a ClassCastException, pushTokenManager is non-null after onCreate, and onNewToken delivers the exact token to the manager's save path.